Whether auto-login logs in at once without showing a page is currently decided by a value in the SDK's saved preferences, which an app has no natural way to set. This is a per-app choice, so each app should be able to declare it once in its manifest as application meta-data named efunAutoLoginPopup. When the entry is absent, the behaviour stays off.

Today DataHelper.isAutoLoginPopup reads a boolean from SPUtil under the public KEY_AUTO_LOGIN_POPUP key. The only way to turn it on is for something to write that preference at runtime, which is what AutoLoginTest does directly through SPUtil. That is the wrong home for the value. Whether an app wants the silent auto-login is fixed when the app is built, not something stored per install. The app's manifest is where an integrator already places this kind of configuration, so I'll read it from the application's meta-data under efunAutoLoginPopup. I'll replace the public preference key with a private setting name so nothing keeps writing the old preference.

I'm putting the lookup in a small package-level isSettingOn(context, name) rather than inlining it. ActivationHelper's need-activation flag moves to a manifest setting in the same way, and both should read settings identically. The lookup fetches the ApplicationInfo with GET_META_DATA and calls getBoolean on its metaData, so a missing key reads as false. If the package lookup throws NameNotFoundException, I also treat the setting as off. The tests need a way to flip a setting, so LoginUiBase gets a setting(name, on) helper that writes into Robolectric's mutable package info for the app. AutoLoginTest then uses it in place of SPUtil. The tests should confirm that the popup behaviour follows the meta-data value, and that the activation flow still leads to HomeFragment when the login is opened again.